The code has small readability blemishes that make it harder to read and review. In the movie details fragment, the intent extra key "Movie" sits inside redundant double parentheses, and the action de-duplication flag is named `founded`, which is ungrammatical. The code should read cleanly with behaviour unchanged.

In `onCreate`, `mSelectedMovie` is read with `getParcelableExtra(("Movie"))`. The extra parentheses around the string literal do nothing, so the key stays "Movie" when they go. Further down, when actions from `getActions(mSelectedMovie.getNtObject())` are merged into the existing `DetailsOverviewRow`, a local boolean `founded` marks whether an action with the same `getLabel1()` already exists. I'm renaming it to `found`. Its scope is that one loop body, so nothing outside the method changes. The matching logic, the `addAction` call and the `notifyArrayItemRangeChanged(0, 1)` call all stay the same.

I'm keeping this a pure cleanup and not restructuring the loop, for example by breaking out early on a match. That would change control flow, and this change isn't meant to touch behaviour. The same kind of local renames happen in the sibling fragments and in `ActivityBase`. No new test is needed. A build plus the existing screens showing details and de-duplicated actions is enough.